The SoftKeyStates enum exposes its entries through an unclear type, P6.a_2, built by kotlin.enums.a_2.a, rather than Kotlin's standard enum entries API. Its entries field and getEntries() should use the standard types, consistent with the other enums, so callers get a real Kotlin entries list.

Today SoftKeyStates keeps a static $ENTRIES field typed as P6.a_2, filled by kotlin.enums.a_2.a(values()). getEntries() returns that same unclear type. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this. The sibling enums are moving to those same names. DpadSoftKey changes its field and getter the same way. ImageSaveState and ESChatServiceStateMenuItem swap their enums.EnumEntries import for kotlin.enums.EnumEntries. So I'll use the standard type and factory here too.

I'll write the names fully qualified, as DpadSoftKey does, so the import block stays untouched. The constants, their menu resources and the constructor don't change. getEntries() now has a different return type, so any caller that declared a variable as P6.a_2 probably needs a look. A test should check that getEntries() holds exactly the values() constants, in declaration order, ending with PERMISSION and PERMISSION_DENIED.